The Swing test helpers are duplicated across the test code. The editor test base class, the overview tests and the start-up test each keep their own way to wait for a showing window, walk a container's components and click a button by its text. These copies differ slightly in timeouts and in what happens when nothing turns up. I want one shared set of these helpers that every test uses. Then a window that never shows fails the same clear way everywhere, and fixes to these helpers need making only once.

EditorCase has two static helpers of its own. One is `all(Container)`, which returns every component, the container included, as a flat list, so callers have to filter it and cast. The other is `window(Class)`, which waits up to 10000 ms for a showing window of a given type and returns null if none appears. Overview has near copies of these, `window`, `all(Container, Class)` and `press`. Those wait 20000 ms and call `fail` when nothing is found, so an EditorCase test that misses a window gets a null and probably a later NullPointerException instead of a clear failure. Cam2ScanTest has its own `showing` and a recursive label search.

I'm moving Overview's typed versions into Pages, since every test already uses Pages for `waitFor`. Then I'm deleting EditorCase's copies. I'm not keeping EditorCase's untyped `all`: the typed one drops the `instanceof` checks and casts. One difference matters. The typed `all` does not include the container itself, but no caller here looks for the window itself, so nothing breaks. The button-clicking loop in the dialog helper becomes a walk over `Pages.all(d, AbstractButton.class)`. It has to stay `AbstractButton` rather than `press`, because `press` only finds JButtons. It also keeps the existing null check on `text`, and it already runs inside `invokeAndWait`. Afterwards the Container, ArrayList and List imports are no longer needed.

Subclasses have to change too. EditPointsTest calls the inherited `window` and `all`, so it moves to `Pages.window` and `Pages.all`, and its delete-button loop becomes `Pages.press`. Other EditorCase subclasses still need a check for any use of the removed helpers. The existing tests themselves cover the change: the point-properties window must still be found, its combo boxes still read in the same order, and the delete button still removes the point.